The incomplete-profile dialog in the bank account list flow gets its message from a hard-coded numeric resource ID. Such IDs shift whenever resources are regenerated, so the dialog can show the wrong text or crash. It needs to reference its message string by name.

When the view model emits ShowProfileDialog, BankAccountListCallback builds a NullProfileReferralDialog with the activity, the literal 2131953761 as its message resource, true, and an IndexedFunction1(13) callback, then shows it. That literal is a generated R value. It only matches the intended string until the resource table is rebuilt. Then it can point at some other resource or at nothing, and lookup fails at runtime. Nothing at compile time catches this.

I'll import com.garlazo.R and pass a named string, R.string.bank_account_list_callback_dialog. That entry probably has to be added to the strings resources, with the same text the old ID resolved to, so the message doesn't change. I'll leave the other arguments, the callback and the show-on-activity-scope behaviour alone. A test should check that a ShowProfileDialog event builds the dialog with that named string and that it shows the expected text.